The class records screen has a "搜索学生" (search students) action that should open the student list, but no test covers it. Since no screen in the app opens the class records yet, a regression here would go unnoticed. Add a layout test that checks this navigation.

The layout actions test class already logs in through App.login, starts activities with App.start, taps labelled views with tap, and reads the next launched intent with App.next. The records screen, CourseRecoderListActivtiy from the course behaviour analysis module, is not reached from any flow in the app yet. That means the existing tests, which begin from MainActivity or other screens, never touch its "搜索学生" entry. The odd spelling of the class name is unclear, but I have to use it as it is.

I add one test that logs in as teacher01, starts the records activity directly, taps "搜索学生", and asserts that the next started intent's component class name equals CourseRecoderStudentListActivity. I compare class names instead of launching the target, so the test only pins the navigation and not the student list's own loading. The two imports are the only other changes. Whether the tap label matches the layout text exactly still needs checking.